In the farmer introduction screen, the field holding the intro video's URL is named as if it pointed to a subtitle file, even though it holds the address of an mp4 video. Rename it so the name says it is the video URL. That keeps readers from hunting for subtitle handling that does not exist. Behaviour must not change.

The activity keeps the media URL in a private string, subtitle_path, built from ServletName.DOMAIN plus "/FarmShare/a.mp4". Its own comment already calls it the video address. initVideoViewData copies it into a local path for the empty check. The first-tap branch hands it to mVideoView.setVideoPath when isFirststart is set. Nothing here treats it as subtitles, so the name misleads anyone reading the playback flow. I'll rename it to video_path. It's private, so there are no outside callers, and the only change is at the declaration and those two uses.

I'm not touching the comparison path == "". It compares references rather than contents, but that is a separate question, and this rename should leave behaviour as it is. Before finishing, I'll search the file for any other reference to subtitle_path so the rename is complete. The build compiling is the real check. After that, a quick manual run should still show the video loading on the first tap and again after it finishes.